The template DAO queries a table called `templates`, but the template entity's table in the Room database is `Template`. Room rejects queries against a table that doesn't exist, so template loading, lookup by id and deletion fail. These queries should target the table the entity actually defines.

Right now `TemplateDao` runs `getAll`, `getById` and `deleteById` against `templates`. The generated insert and update adapters for `TemplateData` already write to `Template`, with columns `id`, `template_Intro` and `template_json`. So the hand-written queries disagree with the entity's table name. The cause is the table naming, not the SQL logic. The `where id = :id` filters already match the `id` column, so only the table name has to change in all three queries. `insert` and `update` take their table from the entity and stay as they are.

The same mismatch shows up in the sibling DAOs. `UploadDao` should point at `UploadRecord` and key on `config_id`. `LabelInfoDao` should point at `LabelInfo` and key on `label_id`. I'll fix those together with this one, and the entity and database declarations probably need a check too. A test should insert a `TemplateData`, read it back with `getById` and `getAll`, delete it with `deleteById`, and confirm that a missing id returns null.